The draft paper screen references its view IDs through R.ViewIds, an inner class that the standard Android resource class does not provide. The same broken references run through the related popup, the binder, and several test fragments, so the project does not build. The bindings and click handlers should point at the IDs the layouts actually declare.

DraftPaperActivity binds draftView and layout, and dispatches its four buttons (recover, revoke, delete, back), through constants under R.ViewIds. Android generates view IDs into R.id, so these references probably don't resolve. That breaks the @BindView and @OnClick annotations and also the switch cases in onClick. The generated unbinder for this activity uses the same constants, and so do DraftPaperMenu and the test fragments. The fix has to cover all of them together, or the build still fails somewhere. I'm pointing every reference at R.id.* by the same name instead of adding a ViewIds alias. Dispatching on view.getId() in a switch needs compile-time constant IDs, and that holds in an app module. I'll check that no library module uses this pattern.

Behavior should stay as it is. Recover calls redo, revoke calls undo, delete calls clear, and back hides draftView and starts exitAnimation. One test should press each button and confirm the matching DemoPathView call.